The binder interfaces, IResultCallback among them, name their client-side proxy class Proxy2 instead of the usual Proxy. The suffix is confusing to readers who expect the standard Stub/Proxy pairing. The proxy should carry the conventional name consistently across every interface, with behavior unchanged.

In IResultCallback, Stub.asInterface returns the local object when queryLocalInterface finds one of the right type. Otherwise it wraps the binder in a new Stub.Proxy2. getDefaultImpl reads Stub.Proxy2.defaultImpl, and the nested class and its package-private constructor are both named Proxy2. Nothing suggests a first Proxy that the suffix is avoiding, so the "2" is unexplained noise. I rename the class, its constructor, and the two references to Proxy, and keep the descriptor, the transaction code TRANSACTION_reportResult and the remote field as they are.

INotifier, IStatusChecker, IStringListService, IDownloadProgress, IListenerRegistrar, IUriResolver and probably others need the same rename. That includes doc comments that mention Proxy2, so the wording stays accurate. Proxy is a public static nested class, so any outside code that names Stub.Proxy2 still needs a search. The check is that everything compiles, and that a test shows asInterface returning a Stub.Proxy for a remote binder and the local object for a local one.